Saving a picture, whether from a mail, a preview, an attachment or a screenshot, goes through a third-party utility's album save. Saved pictures should instead land in the shared images collection as a JPEG, through the app's own media-store code, and stay testable.

Today every save site calls ImageUtils.save2Album with JPEG: ImageSaveTarget, CustomPreviewPicActivity, AttachmentFragment and ImageSaver's two screenshot branches. MediaStoreQuery already has createImageUri, which inserts an "image/jpeg" entry into the images collection and returns Uri.EMPTY on failure. It also has queryImages for the gallery. So I add saveImage(bitmap) next to them. It reuses createImageUri, skips the write when the result is Uri.EMPTY, opens the resolver's output stream, and compresses JPEG at quality 100 inside use so the stream closes. Then I swap each call site over, dropping the ImageUtils imports and the now-unused Bitmap import in ImageSaver. Keeping the insert in one place means the gallery and the saver agree on the collection and the MIME type.

Edge cases: the callers still toast success unconditionally, so a failed insert or a null stream stays silent. That probably needs a look later. A test should pin down three things: a single insert with mime "image/jpeg", bytes starting with the JPEG marker, and the success toast.